The product list screen no longer builds against the shared product-list adapter, the product model and the request helper that the new promotion product picker and global search screens use. It still calls setter-style methods on the adapter, writes the old status field on a product, and expects the user-request callback to hand over the request as its receiver. The screen needs to compile and behave exactly as before: paging, title search, local filtering, per-item state changes with duplicate-request guarding, and turning off load-more after an empty or failed page.

Today the activity builds its adapter by calling setLoadMore, setChangeState and setOnEdit inside apply. It swaps the shown list with setProductList, and stops paging with setLoadMore(null). The callbacks it passes to UserProvider.addUserInRequest are written as receiver lambdas, so bare names like pageNumber, searchTitleList, productId, status and ids resolve to the request, and sendRequest(this, …) sends that request. When the user picks a new state for a product, it writes the choice into the product's status field. The new fragment assigns adapter.loadMore as a property and uses it.pageNumber and it.pageSize inside the helper callback. So the adapter now exposes plain properties and the helper passes the request as a parameter. The product model probably now holds the per-item choice as stockStatus.

Each call site has to move to the new shape. For the adapter, I assign loadMore, changeState, onEdit and productList directly. Inside apply, a bare ::loadMore could be read as the adapter's own loadMore property rather than the activity's function, so I qualify the references with this@ProductListActivity. That keeps the intent clear. In both helper callbacks, every request field becomes it.…, and sendRequest must receive it. Here `this` is no longer the request, and leaving it would send the wrong object.

A few edge cases need care. In the status callback, activeRequests.add has to stay on the activity, because only the request fields move to it. The item's stockStatus is what changes on the list entry. The outgoing ProductStatus still sets its own status from stateId[3], so the two names now differ and must not be mixed up. An empty title must still leave any earlier searchTitleList entries in place, and the page size stays 20. Other users of the adapter setters, the old status field, or receiver-style addUserInRequest callbacks probably need the same update and still need a look.

A test should check these behaviours:
- Choosing a state for an item updates that item's stockStatus and sends a ProductStatus with the right productId, status and ids.
- A second request for the same key is skipped while the first is still active.
- Clearing the filter restores the full list, and a matching filter shows only the matches.
- A page request carries pageNumber and pageSize 20, and adds a title only when one is given.
- An empty or failed page leaves the adapter's loadMore null.